The settings screen keeps running its one-second schedule check after it is destroyed, so a closed screen can still switch Wi-Fi on or off at the scheduled minute. Each check is also timed from when the previous one finished, so ticks slowly drift and can skip the tick whose seconds read 0, which makes the scheduled action miss its minute. The check should stop when the screen is destroyed and stay aligned to whole seconds of the clock.

Right now runnableCheckTime runs checkSchedule and applyLockScreenRule, and its finally block reposts itself with handler.postDelayed using a flat pollIntervalMs. Nothing ever removes that callback. onDestroy only releases adView, so the loop outlives the activity and keeps acting on Wi-Fi. A flat delay also means every tick starts pollIntervalMs after the previous one ends. The work inside the tick adds to the period, and over time a tick can land just past second 0 and the next one well into second 1. The seconds == 0 match in checkSchedule then fails for that minute.

To fix the drift I want the delay to reach the next whole multiple of pollIntervalMs on the wall clock: pollIntervalMs minus System.currentTimeMillis() % pollIntervalMs. That value is always between 1 and pollIntervalMs, so the delay is never zero and the loop never spins. A fixed-rate timer on another thread would also work, but it would move the Wi-Fi and lock-screen calls off the main looper, and keeping the handler is simpler. For the lifetime problem, onDestroy should call handler.removeCallbacks(runnableCheckTime) before super. The comments about running "for ever" and ticks being "at least pollIntervalMs apart" need to be updated to match.

The test should build SettingsMore, click screenOFF, run pause, stop and destroy, turn Wi-Fi off, idle the main looper for a few seconds, and check that Wi-Fi stays off. The existing test that expects Wi-Fi to switch after idling one second should still pass with the aligned delay.